The shot timers in ShotController still check the pause and stop flags under their old names, Screen.screenPaused and GameSettings.stopTimers. Those fields are being renamed across the project. The timers need to keep honouring pause and shutdown under the new names, or the build breaks and shots stop obeying pause.

ShotController schedules two TimerTasks. placeTask lays down shots and fireTask advances them. Each run() starts with two guards that return early, one when Screen.screenPaused is set and one when GameSettings.stopTimers is set, and only then switches on GameSettings.gameState. A project-wide rename is underway. Elsewhere Screen.isKeyHeld becomes isKeyPressed, SceneNavigator.sceneState becomes mode, and BulletPattern becomes ShotPattern. In this file the pause flag becomes Screen.paused and the timer-stop flag becomes GameSettings.cancelled. Code that keeps the old names will not compile.

I am only pointing both guards in both tasks at the new fields. The order of the guards and the early returns stay exactly as they are, so behaviour does not change. The state handling after the guards, where states 2, 3 and 5 clear firingEnabled, is left untouched. I still need to check the rest of ShotController and its callers for other uses of the old names. A test should confirm that neither task places nor moves shots while Screen.paused or GameSettings.cancelled is true, and that both resume once the flags are cleared.